In the DAO bulk-insert methods, the local list of ContentValues is called `arrayList`. That name only repeats the collection type and says nothing about what the list holds. It should be renamed to describe its contents, so the insert loops read clearly. Behaviour must stay exactly as it is.

In ResControlDao, the bulk insert returns early for a null or empty list. Otherwise it turns each ResControl into ContentValues and collects them in a local called `arrayList`. It then opens a writable database, begins a transaction, inserts each entry into "resControl" and marks the transaction successful. ResourceCourseDao follows the same pattern in insertAll and replaceAll, using the table "tb_res_course"; replaceAll also deletes the user's rows first. The name `arrayList` only restates the implementation type, so I'm renaming it to `valuesList` everywhere the pattern appears, probably in other DAOs as well.

This is a pure rename of a method-local variable, so no callers, signatures or SQL are affected. The null/empty guard, the order of work (build the values, then open the transaction, then insert) and the table names all stay the same. I'm not extracting a shared helper, because the methods differ in their guards and in the delete step. Existing tests should pass unchanged. If anything is worth pinning down, it is that a bulk insert still writes every row in a single transaction.